Toggling green screen right after changing segmentation can apply the wrong segmentation state. The segmentation value is posted asynchronously, so an immediate read still returns the old value. The green-screen flag sent to room data should always reflect the latest segmentation choice.

Today setGreenScreen reads segmentationLiveData.getValue() to decide whether to re-apply segmentation, and treats null as the default of on. But setSegment uses postValue, which delivers the value to the main thread later. If setSegment(false) is called and setGreenScreen follows before that post lands, getValue() still returns the old value, or null. The old value then gets re-applied, and liveRoomData.setGreenScreen receives isGreenScreen() && the stale segment. A null read even forces segmentation back on.

I'll keep the last requested value in a volatile Boolean field that setSegment writes synchronously. setGreenScreen reads that field first and falls back to the LiveData only when the field is still null, so the never-set default of true stays the same. I'm not switching to setValue, since setSegment may be called off the main thread. A test should call setSegment(false) and then setGreenScreen(true) with no looper drain, and check that segmentation stays false and room data gets false.